The app's screens and presenters read account and start-up state from several places: a user profile object, a settings object, and raw preference keys. That is inconsistent. The delete-account flow, the city picker and the SMS verification screen should all take their answers from the one settings object. Today that object cannot answer several questions these screens ask. Examples: whether deleting the account needs the extra "cannot be undone" warning, whether a sign-up is still pending, whether the avatar is the default one, how large the main screen's bottom bar is, and whether the phone book should be searched for professions. These answers should come from settings and keep their current meaning.

The settings class already wraps typed preference access through helpers such as getBoolean2, getInt2, putBoolean2 and putInt2. It also already exposes things like isPreviewMode, getPhone, getCountry, getLocationCityId, getAvatarCrc and the avatar-required flags. Callers elsewhere still go through other objects. DeleteAccountActivity asks getProfile().isDoubleConfirmationRequired(), and CityActivity asks getUserProfile() for country codes. I am moving those callers to getSettings(), and once they move, settings has to answer the same questions.

Most of the new methods are thin named wrappers over preference keys: "bottom_bar_state", "registration_pending", "launch_count", "tutorial_shown", "sent_requests_count", "contacts_parsing_enabled" and "contacts_parsed". The key "isUserRegistered" is already used for regCompleted, so isRegistered reads that key instead of introducing a new one. I would rather name these at one place than keep raw string keys scattered through activities. The SMS screen still calls getBoolean2("isRegistering") directly, and that can stay for now.

Several answers are derived rather than stored. isDoubleConfirmationRequired is simply !isPreviewMode(), because a phone-verified account gets the irreversible warning and a preview one does not. isSwitchingMode is preview mode with a non-null phone. isCameraRestricted picks isAvatarRequiredAfterReg or isAvatarRequiredBeforeReg depending on isProfileFilled. isCitySelected means getLocationCityId() is not 0. isDefaultAvatar treats a null or empty avatar CRC as the default picture. isCurrentCountry compares against getCountry() ignoring case and returns false for a null argument. I derive these instead of storing them so that they cannot drift from their sources.

Edge cases I need to keep in mind. Anything read through getBoolean2 reads false when unset, which matches the documented behaviour that contacts parsing is off unless set and that the tutorial is needed until it is marked shown. Integer counters read through getInt2 presumably start at zero. I still need to confirm that default in the helper. increaseLaunchCount does a read followed by a write, which is fine as long as it is called from the main thread. A null country code must not throw.

Other changes come with this. DeleteAccountActivity moves to getSettings().getCountry(), getPhone() and isDoubleConfirmationRequired(). CityActivity moves to getLocationCountryCode() and getCountry(), falling back to the app locale. ManualSmsVerificationActivity moves to getPhone() and setPhone(). The presenters that handle sign-up, the tutorial and contact parsing probably need the same treatment, and I still have to check each one.

Tests should pin down the following:
- isDoubleConfirmationRequired flips with preview mode.
- isCurrentCountry handles null and case differences.
- isDefaultAvatar is true for a null or empty CRC.
- isCameraRestricted follows isProfileFilled.
- The pending flag round-trips through mark and clear.
- The launch count increments from its unset value.